When the recording lookup succeeds, the callback adapter's combining branch sets recordingContent using the old session model and its currentContent(). It should use the seek-thumbnail media source and that source's program. The recording should be mapped against the program that source actually carries.

In the else branch of CallbackAdapter, t1 is cast to SessionModel and t2 to a Result2. On a Result2.Success, recordingContent is set from ContentDataMapper.fromRecording, passing the Recording and sessionModel.currentContent(). A failure leaves the model untouched, and the same object is returned either way. The object reaching this branch is now probably an app.seekthumb.MediaSource rather than a SessionModel, so the cast and the import need to change. The current-content argument becomes MediaSource.program, which presumably is the equivalent of currentContent() on that type.

I keep the local name sessionModel, the success-only assignment and the TimingLogger split so behaviour stays the same apart from the type. I still need to check that every producer feeding this branch emits a MediaSource, since a SessionModel would now fail the cast. A test should pin down two things. On success, recordingContent comes from the recording plus program. On failure, the same instance comes back unchanged.